Every screen builds its clickable toolbar icons by hand: an icon button wrapping an icon, with its own composable-lambda key, the same defaults and the same flags. The note list's "New note" action, the search bar's Clear and Settings buttons, the selection bar's Close, Pin, Delete and Select all buttons, and the settings screen's back arrow each repeat this pattern, and this file also keeps its own private helper for it. The wanted result is one shared way to render an icon action, so these buttons stay consistent and later screens don't copy the boilerplate again.

Right now this file draws icon buttons in two ways. The "New note" action calls `T.t0_2.i` inline and passes a `d0.f_2.b` lambda with the fixed key 1009812306, and inside that lambda it calls `T.Q0_2.b` with `new r0.e_2("Add")` and "New note". The search and selection bars go through a private `iconButton(onClick, description, composer)` helper. That helper builds the icon from the description string itself, `new r0.e_2(description)`, and keys its lambda on `description.hashCode()`. The settings top bar in another file does the same inline thing again for the back arrow.

So the one idea, "a clickable icon with an image, a content description and a click handler", exists in at least three copies with slightly different keying. The private helper also ties the icon name to the description text. That happens to hold for "Clear", "Settings", "Pin" and "Delete". It breaks once the image and label differ, as with "Add"/"New note" and "ArrowBack"/"Back".

I considered making `iconButton` public and adding an icon parameter, but it lives in `Preconditions`, and Kotlin screens would then depend on an unrelated class. Instead I put a shared `IconAction(icon, description, onClick, composer, changed)` in `ScreenComponents`. It takes the image and description separately, so every site can use it, the fixed-key lambdas go away, and the private helper can be deleted. Callers pass `0` for `changed`, as the old calls did. The click handlers (`newNote`, `NoteListActions` instances, `NavActions(navController, 11)`) are passed as they are. The helper used to cast `onClick` to `d4.a_2`, so `IconAction` probably has to accept `Function0` or that type and do the cast itself. I need to check this.

Edge cases: the Clear button must still render only when `query` is not empty, and Select all only when `selectedNotes.size() < allNotes.size()`. Those conditions stay untouched. Group keys now come from whatever `IconAction` uses instead of `description.hashCode()` or hard-coded ints. Sibling buttons in the same Row each get their own call site, so positional memoization should still separate them. Inside the content lambdas the composer argument is typed `Object`, so I keep the `(V.r_2) c` cast. Other screens not covered here probably build icon buttons the same way and should be moved over too.

A test should check that each action still shows the expected image and content description: Add/"New note", ArrowBack/"Back", and the matching names for Clear, Settings, Close, Pin, Delete and Select all. Clicking each one should call the right handler. The conditional buttons should appear only under their existing conditions.